When a FundAutoRecordModel is passed between screens through a Parcel, its time, entrust number and serial number come out empty on the other side. Any screen that shows or acts on those values after receiving the record gets nothing. All of the record's data should survive parceling.

Right now writeToParcel writes only code, name, date, amount, status and endTime, and the Parcel constructor reads back the same six fields. The model also holds time, entrustNo and serialNo, and those are never written. So a record rebuilt from a Parcel has them null. The comment above writeToParcel says the order must match the read order, so I append the three fields after endTime in both places, in the same order: time, entrustNo, serialNo. I also update the comment to list all nine fields. Both sides use writeString/readString, so null values round-trip without special handling.

Appending at the end keeps the existing six fields in their current order. A test should build a model with all nine fields set, write it to a Parcel, reset the position and rebuild it through CREATOR. It should then check that every field matches, including nulls in the three new ones. I should also confirm that the types of time, entrustNo and serialNo are really String.